The fetch-at-background-priority coroutine no longer compiles against the reworked importer. Its failure check and its import call point at types and a method that no longer exist. It needs to call the current import entry point and detect failed results the way the rest of the code now does, so playlist fetching keeps working.

Right now FetchWithPriority reads the current thread priority inside a try. A Throwable becomes a failure value through c4.a_2.b. It then treats the value as null when it is an instance of c4.l_2, switches to background priority, and calls PlaylistImporter.importSource. In a finally block it puts the old priority back. The importer's static entry point is now importPlaylist, with the same argument order: owner, id, source, progress and callback. Elsewhere, failure results are checked against kotlin.Result.Failure rather than the old wrapper. So both references here are stale and break the build.

The fix is to keep the structure and only switch the failure check to kotlin.Result.Failure and the call to importPlaylist. The finally-based priority restore stays as it is. I should check that nothing here depends on the return type, since it is now GuideStatus. A test should confirm that the priority is restored after both a normal return and a thrown exception.